The screen where the user names a newly configured robot no longer builds against the shared widgets and theme. It still refers to helpers and members with unclear names for its system-bar padding, background colour, text colours and title weight. It also uses old parameter and state names for the top bar, the text field, the device-name field and the save button.

The screen should compile again and look and behave as intended:
- full screen, padded clear of the system bars, on a white background with surface-coloured system bars;
- title and helper text in the theme's on-surface colour, with the title in medium weight;
- a labelled text field bound to the device name;
- a save button that is enabled only when the name is non-empty, with a 64dp gap below it.

Today `DeviceNameScreen` is written against names that don't make sense in this codebase. The system-bar padding goes through `WindowInsetsPadding_androidKt.c(...)` wrapped around the modifier. The background is `x0_2.d`. The system-bar colour is `MaterialTheme.colors.h()`, the text colour is `colors.e()`, and the title weight is `FontWeight.o`. Their meaning is unclear. From context I read them as the `systemBarsPadding` modifier, `Color.White`, the surface colour, the on-surface colour, and a medium weight. I'll write the screen with those ordinary Compose APIs. That is the only way it builds, and it also makes the intent obvious.

The remaining breakage is in the calls to our own widgets and state. `AppTopBar` is called with `onBackClick`, but the other screens, such as the no-robot view, pass `upPress`. I'll match that. `CustomTextField` is given `placeholder`; the failure screen now calls it with `value` and `onValueChange`. I'll pass the hint string as `label`, though I still need to confirm that parameter name against the widget's signature.

The view state is read as `state.value.name`. I'll switch to `deviceName`, which is probably what the device-name view state exposes; that needs a quick check. The same field drives both the text field's value and the save button's enabled check, `TextUtils.isEmpty`. Changing both together keeps them in sync.

The save `EurekaButton` currently receives an `icon` lambda that only holds a 64dp `Spacer`. That slot was being used to reserve room under the button, not to draw an icon. Other screens are moving the same kind of content out of the button and into the column right after it. The no-robot view drops `bottomContent`, and the failure screen drops its trailing lambda for a sibling 64dp `Column`. I'll do the same here: remove the `icon` argument and place a plain 64dp `Spacer` after the button. The weighted spacer above still pins the button to the bottom, and the bottom gap keeps its height. I could have kept some slot on the button, but that would fight the direction the other screens are taking.

The rest stays as it is: the effect that dispatches `ModifyName` with the initial name, the 131dp spacer, the `SaveName(deviceId)` click action, and the padding values. `setSystemBarsColor` keeps a single positional argument here. The failure screen now names that parameter `color`, so the positional call should still resolve, but I'll confirm it.

For tests, a Compose UI test should check three things:
- the save button is disabled when the device name is empty and becomes enabled once text is typed;
- typing dispatches `ModifyName` with the new text;
- tapping back invokes `upPress`.

A screenshot check would pin down the white background, the on-surface text, and the 64dp space under the button.